The deposit label on the profile tab doesn't show whether the user actually holds a product deposit. It should say "已享有优先权" when a deposit is held and "加入享特权" when none is. A new account should show the join prompt. An account holding 99 should show the privilege label until it withdraws the deposit, and then show the join prompt again.

Today AssetViewModel fills depositLiveData from PayRepository().fetchBalance(), a separate request whose result is not the held deposit. The class comment even calls it the test deposit that HeaderComponent reads. So HeaderComponent, which probably chooses between "加入享特权" and "已享有优先权" based on that value, is deciding from the wrong number. The asset response from walletRepository.fetchAsset() already carries productDeposit. I can set depositLiveData in the same block that sets moneyLiveData and drop the PayRepository call and its import. That saves a request and keeps the balance and the deposit coming from one consistent snapshot. The trade-off is that if fetchAsset fails or returns null, the deposit value is not set at all, along with the money. I still need to check how HeaderComponent treats an unset or zero deposit, and what type productDeposit has compared with what the label check expects.

The test should open MainActivity's profile tab and wait for the requests to settle before reading depositTitleV. It should check a fresh account (13800000409) shows "加入享特权" and account 401, which holds 99, shows "已享有优先权". After 401 withdraws in CppDepositActivity, a newly opened tab should show "加入享特权" again. That last check pins the label to the live asset value rather than a stale one.